The spreadsheet function classes and many drawing and document elements still hold their names, descriptions and attribute strings in the older `StringValue` string holder. The rest of the codebase is moving to the newer text buffer type. `SpreadsheetFunction` is part of that move: its `firstArg` and `secondArg` fields, its constructor, and `setFirstArg` and `setSecondArg` are being retyped. Callers that still pass the old type, such as the coupon functions' name and description setup, no longer match. The coupon functions should keep their exact names and descriptions and behave as before on the new type.

For each coupon id, the `CouponFunction` constructor has a switch that sets a name (for example "COUPDAYBS") and a help sentence. It does this by building `StringValue` objects and passing them to `setFirstArg` and `setSecondArg`. Ids outside the six cases leave both unset. Those setters live in `SpreadsheetFunction`, and the base class is being retyped to `TextBuffer3` in the same pass. The base class also retypes its fields, its constructor parameters and the date and time pattern locals. Once that happens, the coupon calls would not compile against the new setter signatures.

The fix here is mechanical. Each `new StringValue(...)` becomes `new TextBuffer3(...)`, and the literals stay byte-for-byte the same. I considered a temporary overload of the setters that takes the old type and converts it. I'm rejecting that because it would keep two string types alive in the function layer. The base class doc comment already says it owns `StringValue` references and releases them in dispose. The setters keep their identity check, which stops a repeated set with the same object from releasing the value about to be copied. So the ownership pattern carries over unchanged, as long as `TextBuffer3` offers the same release semantics. That still needs a quick look.

The same substitution has to reach the other function classes, like `StdevFunction`, and the registry calls that build `BaseConvertFunction` names. It also has to reach element fields such as `relativeFrom`, `target`, `bwMode` and `radius`, plus whatever readers assign them. A test should construct each coupon id and check that the name and description come back unchanged. It should also check that an unlisted id leaves both unset, and that dispose releases them without error.